The dialog views read their input through an inherited field called just `data`. The name says nothing about what it holds or where it comes from, and it is easy to mix up with other data a view deals with, such as bitmaps, stats or model objects. The shared dialog base should give this field a name that says it is the data object handed to and shared with the presenter. Every dialog subclass, including the memories dialog, should use the new name, with no change in behaviour. This keeps the view code easier to read and review.

MemoriesDialogView extends BaseDialogView<MemoriesDialogPresenter, …> and reads everything it shows from the inherited `this.data`. buildObjectGraph passes it into MemoriesDialogDxModule together with the view. loadViewData pulls the memory type, both users and their bitmaps, and the opponent's first name from it. updateBadgeStat and animateStatCounter read `memory().typeEnum()` and `memory().rivalryStat()` from it. The field probably lives in BaseDialogView, and because its name is so generic, a reader of a subclass cannot tell that it is the presenter's input object rather than some local view state.

I am renaming the field to `presenterData` in the base class. This is a pure rename, so every access in this view switches to `this.presenterData` and keeps the same method calls in the same order. One option is to keep `data` and add a comment or a getter, but a getter would add indirection in every subclass while leaving the vague name in place. A rename lets the compiler flag every use I miss. The other dialog views that extend BaseDialogView, and anything in the base class that assigns or reads the field, have to change at the same time. I still need to look at how the field gets set, for example through a constructor or a setter, and check that those parameter names stay consistent. Reflection or string-based access to the field would not be caught by the compiler, so I should search for it.

Behaviour must not change. rivalryStat() is still unboxed in ValueAnimator.ofInt, so it still has to be non-null. The existing comment about that still holds, and I am not touching it. A test only needs to show that the dialog still builds its object graph with the same data instance and renders the same copy and badge text. Any existing tests for the memories dialog should pass as they are once they are updated for the new field name, if they reference it.